The ad helper called displayInterstitial never displays anything. It only requests a new interstitial ad. Call sites in the main menu and the rhyme list read as though an ad is shown, which confuses anyone maintaining the ad flow. The method name should match what it actually does.

In MainMenu, displayInterstitial builds an AdRequest and calls interstitial.loadAd. Nothing else happens inside it. The showing is done elsewhere: the button handler checks interstitial.isLoaded() and calls show(), then calls displayInterstitial and finish(). onCreate also calls it right after setting the ad unit id, so an ad can arrive early. Its own comment already says it loads a new ad. So a reader seeing show() followed by "display" probably assumes a second display. The name is the whole problem, and the behaviour is fine, so I'm renaming the method to loadInterstitial rather than moving show() into it.

ListViewImageActivity has its own copy of the same method. It calls it in onCreate and in each position branch after the isLoaded/show check, so that class gets the same rename. Its comment that mentions displayInterstitial calling loadAd needs updating too. I still need to search the project for other callers. There's no behaviour change to test beyond the build compiling.